The main list screen for the lecturer ("dosen") records no longer builds against the libraries the app ships with. It still depends on in-house wrapper types for the banner, the ad request, the adaptive ad size, the interstitial, the alert dialog builder and the row model, and the sibling list screens are being moved off these wrappers too. This screen should use the Google Mobile Ads SDK and AndroidX dialog types directly, the same way its siblings do. Its behaviour should stay the same: banner and interstitial loading, the delete-all confirmation, swipe-to-delete, and the way the list fills from the database.

Right now `DaftarDosen` builds its banner from `BannerAdView`. It sizes the banner with `AdSizeUtils.getAdSize` and wraps an `AdRequestBuilder` from `AppUtils.createAdRequest` in an `AdRequestWrapper`. The interstitial is loaded through a separate `interstitial.InterstitialAd` type. Ads are started with `MobileAds.a`, a name whose meaning is unclear. The delete-all dialog uses `AlertDialogBuilder` with `setYesListener`, `setNoListener` and `setCancelListener`, and the list holds `DosenItemId` rows. These are thin indirections over the SDK and AndroidX. The shared helpers and models they rely on are being replaced across the project, so this file has to follow or it stops compiling.

I'll switch straight to the real types. The banner becomes `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request becomes an `AdRequest.Builder`, returned by the renamed `AppUtils.attachAdView(adContainer, adView, 20)` and then built. The interstitial request becomes a plain `new AdRequest.Builder().build()`. The old builder took a 20 there, and I'm dropping it because the SDK builder has no such argument. Ads start with `MobileAds.initialize`. The held interstitial gets `setFullScreenContentCallback` instead of `setCallback`. I could keep thin adapters in place, but the sibling screens go direct, and one pattern across the screens is easier to maintain. The helper names follow the same shared `AppUtils`: `getDisplayMetrics` and `setupLayoutManager`. The database open call becomes `openDb28` on `RecordStore`. I still need to confirm that these exist with the signatures I'm assuming.

The dialog needs the most care. The yes/no/cancel listeners carried codes 3, 2 and 1 to `DosenDialogListener`. On `AlertDialog.Builder` I'll map code 3 to the positive button "Ya", code 2 to a neutral button "Bantuan", and code 1 to the negative button "Batal". Code 2 probably leads to `showHelp`, which is why a neutral help button fits it better than a "no". These labels are literal strings rather than resources, which I should note. `DosenDialogListener` has to implement `DialogInterface.OnClickListener` for this to compile, so that needs a look. `showHelp` only swaps its builder type, and its title and message resources stay the same.

Other callers have to line up as well. `NameCallbackBinder` must be a valid load callback for `InterstitialAd.load`. `NameFileOpener` must be a `FullScreenContentCallback`, and `AdsInitListener` must fit what `MobileAds.initialize` expects. `ItemAdapter` and `SwipeDeleteCallback` must accept `ArrayList<NoteData>` in place of `DosenItemId`. The cursor still fills each row from columns 0 to 3 in order, so `NoteData`'s constructor must take the four strings in the same sequence. The comment about column order should name the new type.

Some edge cases stay as they are. The ad width is still the container width divided by density, truncated by the cast. In `onCreate` the container probably reads 0, so the screen-width fallback in the lines I'm not touching has to stay. The empty-state text still switches between visible (0) and gone (8). The back press still shows the interstitial without calling `super.onBackPressed`, so leaving the screen depends on the callback I attach right after `show`.

A test should pin down a few things. The screen compiles and launches with the SDK types. Each dialog button delivers its intended code: Ya gives 3, Bantuan gives 2 and Batal gives 1. A cursor with known rows produces `NoteData` entries with fields in column order, and an empty cursor shows the empty text. The back press with a loaded interstitial shows it and registers the full-screen callback rather than finishing at once.